The generated-style factories for TagCostModule wrap every module call and every provider lookup in explicit casts that add nothing. They clutter the code, draw redundant-cast warnings, and can hide a real type mismatch if a module signature changes. The casts should go, with no change in behaviour.

Today each static provide method, such as provideTeamCostScreenMapper, casts the result of Preconditions.checkNotNullFromProvides to its own return type. The get() methods in TagTournamentMapperProvider and TagPersonMapperProvider also cast each provider's get() to the parameter type. checkNotNullFromProvides is probably generic and returns its argument's type, and each provider is declared as Provider<X> for the exact parameter type, so the casts look redundant. Dropping them lets the compiler check that the types match instead of checking at runtime. The null check itself stays, so a null from the module still throws rather than being injected.

The risk is a module method whose declared return type is a supertype of the factory's return type, such as provideTeamCostUIMapper returning something broader than TeamCostUIMapper. Without the cast, that would stop compiling. I need to confirm each TagCostModule signature. The same cleanup probably applies to the other factories for this module. There is no behaviour to test; a clean compile and the existing injection tests cover it.